FileTask's sharing coroutine treats its incoming command as a private enum type (qd.h0_2) instead of kotlinx.coroutines' own SharingCommand. Commands from the real sharing machinery therefore fail the cast. FileTask should accept and dispatch on the standard SharingCommand so sharing start, stop and reset behave correctly.

Right now the coroutine's invoke path, for parameter 2, casts p1 to h0_2 before calling k. Its state machine then switches on (pending as h0_2).ordinal. Ordinal 0 collects upstream into shared. Ordinal 1 does nothing. Ordinal 2 resets shared to the initial value unless that value is the qd.f0_2.a marker. Those ordinals line up with SharingCommand's START, STOP and STOP_AND_RESET_REPLAY_CACHE. So the logic is right, and only the declared type is wrong. When the sharing runtime emits a real SharingCommand, the h0_2 cast throws a ClassCastException.

I plan to swap both casts to SharingCommand and replace the h0_2 import. I'll keep the ordinal-based when rather than rewriting it as an enum-constant when, so the branch bodies stay untouched. Other files that produce or type these commands as h0_2 probably need the same update, and I still need to check them. A test should push START, STOP and STOP_AND_RESET_REPLAY_CACHE through the task. It should check that START collects, STOP leaves shared alone, and the reset command restores the initial value but leaves the marker value untouched.